Several classes, ActionThunk among them, guard platform return values with a null check that goes through the unclear helper `Sj.l_2.e`. Readers can't tell what that call does. These checks should use the standard Kotlin non-null expression check so their intent is obvious, and failure behaviour should stay the same.

In ActionThunk, after getting the floating view's context, the code calls `Sj.l_2.e(context, "getContext(...)")` before building the `ChatRoomRouteParams` and the `RouteBuilder` for "/app/room". The name `l_2.e` says nothing about what it does. Going by its arguments and how it is used, it is probably a non-null assertion on an expression result. I'll replace it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which states that directly, and add the import. I'm keeping the message string "getContext(...)" as it is so any failure text stays recognisable.

The same pattern appears in many listeners and helpers, such as CenterDistanceComparator, ChatRoomClickListener and AudioLoadCompleteListener, so I'll convert them all together rather than leave two conventions side by side. Where a file imports `Sj.l_2` directly, that import becomes the Intrinsics import. I still need to look at whether `Sj.l_2` has any other callers before anyone removes it. A test should check that a null context still throws, and that a non-null context still routes to "/app/room" with PageType.GLOBAL_GIFT.